In the full browser, the middle menu's reader button and find-in-page button do nothing useful. Reader mode should run the reader in the current page. Find in page should bring up its bar in place of the address bar. Users expect these menu actions to work here as they do elsewhere.

In the fragment, openOptionsMenu is empty, so the find-in-page request reaches the view and nothing appears. showSearchBar hides appBarFindOnPageLayout and shows appBarLayout. Going by what the view state records, that is the callback a reader-mode request (requestReadabilityMode) lands on, so asking for the reader just resets the bars. How these view-state names map to the fragment's overrides is unclear. Rather than rename methods on an interface other implementers probably share, I will give each override the behaviour its request needs. I will add a short comment on each to record the mapping. showSearchBar will call webViewContainer.notifyPresenterReady() so the layout injects the reader's scripts. openOptionsMenu will hide appBarLayout and show appBarFindOnPageLayout.

This drops the old bar reset from showSearchBar. I still need to check whether anything else relied on it to close the find bar. The presenter also has to subscribe to the middle menu's clicks on attach and route each item. Desktop mode has to be written at once, since the data source's write runs only when subscribed. Tests should pin down three things. The page must evaluate JavaScript containing closeReadability after the reader button is tapped, and the bar's reader button must then call closeReadability(). Tapping the find button must show appBarFindOnPageLayout and leave appBarLayout GONE.